The JPush receiver refers to its JSON converter and logger through unclear short names such as `f` with a method `a`, and `a_2` with methods `a` and `b`. Nobody reading the code can tell that one parses push extras into a JPushMessage and the other logs. Other screens in the app are being moved to the readable Gson and KLog APIs. The receiver should use those same readable names so that push handling is consistent with the rest of the codebase and easy to follow. Its behaviour should stay unchanged.

Right now the receiver imports `com.a.a.f` and `com.socks.a.a_2`. In `onReceive` it logs TAG through `a_2.a`. In the two handlers it parses the JPush extra string with `new f().a(extra, JPushMessage.class)`. When `DateUtils.isAppInstalled` fails for the package it logs an empty string with `a_2.b`. The names give no hint of their roles. The call shapes suggest `f` is Gson with `a` as `fromJson`, and `a_2` is KLog with `a` probably being `e` and `b` being `d`. That mapping matches what the other screens are getting, where `f().a(obj)` becomes `Gson().toJson` and `a_2.b(position)` becomes `KLog.d`.

I'm swapping the imports to `com.google.gson.Gson` and `com.socks.library.KLog` and calling `fromJson`, `e` and `d` directly. I'm doing that instead of keeping the short aliases or wrapping them behind a helper. A wrapper would just add another layer of naming. It would also leave this file out of step with the other classes that now use Gson and KLog directly. The parsing arguments, the early return on an empty extra, the launch-intent path and the "108" message-type branch all stay as they are.

The build has to resolve Gson and KLog, so the dependency setup still needs a check. I should also look for any remaining uses of `com.a.a.f` or `com.socks.a` elsewhere. A test should push a MESSAGE_RECEIVED intent carrying a JSON extra and confirm that JPushMessage fields such as `message_Type` come through intact, and that a "108" message still triggers the local broadcast. Empty extras should still return early without parsing.